The setup code that fills SYMBOL_SETS keeps short-lived local variables that are used exactly once. Examples are the vowel and number group strings taken from the arrays in the loop bodies. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does now.

The loops over VOWEL_GROUPS and NUMBER_GROUPS each copy the current array element into a final local, vowelListStr or numListStr. That local is then handed straight to buildSymbolSet and put into SYMBOL_SETS under "Vowels " or "Numbers " plus i + 1. The consonant loop just above already passes CONSONANT_GROUPS[i] directly. I'll inline the element access in the other two loops so all three read the same way. Nothing else reads those locals, so the keys, the order of insertion and the values built stay identical.

The same single-use-temporary cleanup is also being applied in HelpActivity and ThaiScriptActivity, so this is part of a broader tidy-up rather than a fix. A test would only need to confirm that SYMBOL_SETS still holds the same keys mapped to the same symbol sets as before. There are no new edge cases, because the index bounds and the key format are unchanged.